When a view is moved into the overlay and its old parent has a layout transition enabled, the view is not detached right away. It can briefly sit in two containers or be drawn in the wrong place. The move should complete immediately, whatever the parent's animation settings are.

In ViewOverlayWrapper, a view that is being hosted in the overlay is first taken out of its current parent. When the parent is not the host view, its position is offset by the difference between the parent's location and the host view's location, and then `parent.removeView(view)` is called. If the parent has a LayoutTransition set, removeView starts a disappearing animation and keeps the view attached until that animation ends. That is probably why there is already a check for `view.getParent() != null` that removes it a second time. The view should never be left half-removed in the parent while it is shown in the overlay.

I'll read the parent's layout transition, set it to null, remove the view, and then put the same transition back. That way the parent's configuration is left exactly as it was. I considered calling endViewTransition or just relying on the second removeView, but that handles the symptom after the fact. Suspending the transition stops the deferral from happening at all. If no transition is set, the value restored is null, so nothing changes. A test should host a view whose parent has a LayoutTransition. It should check that the view's parent is null right after the removal, before the re-add, and that the parent still has the same LayoutTransition afterwards.